Loading a chapter and loading an article from the same book file can run at the same moment on the reader's worker thread(s). They then touch the shared open archive and lookup state concurrently, which can give wrong results or failures. These reads should not interfere with each other, so that each request reliably returns its own content.

Today deliverChapter calls open(), then indexOf(chapterId), and reads from the zip, all without any locking. The runnable that loads an article does the same with open(), indexOf(articleId) and article(i, true). If worker() can run tasks in parallel, or deliverChapter is called from another thread, two reads can interleave. One might open or reassign zip while the other is still using it, or walk the index while it is being built. I haven't checked worker()'s threading, so I'm assuming concurrency is possible.

I'll serialize on the reader instance itself. I'll make deliverChapter synchronized, and wrap only the open/indexOf/article section of the article task in synchronized (BookFileReader.this). I won't lock the whole runnable, because the onMainThread callback doesn't need the lock, and holding it while posting would only lengthen contention. Other methods that touch zip or the index probably need the same lock too; that still needs a look. A test should load a chapter and an article at the same time many times and check that each returns the correct content without errors.